Card navigation calls go through a helper named FollowingRouter2. The name is unclear and says nothing about its job as the shared router for card clicks. Callers across the card code, this topic image-text card included, should reference a clearly named router. Link-opening behaviour must not change.

Right now TopicImageTextCard imports FollowingRouter2. In openJumpUrl, when jumpUrl is non-empty, it calls openUriBiliOnly with the item view's context, that URL and a 0 flag, and then reports the "dt_topic_page_link_click" event. The router is used the same way in many places: binders, presenters, dialogs, LinkRouter and the repost fragment. A vague numbered name there makes the code harder to read. I'm renaming the router to CardRouter and updating every caller, instead of keeping a forwarding alias. An alias would leave two names for one thing.

In this file the change is only the import and the one call site. The arguments, the empty-URL guard and the trace report stay as they are. The risk is any caller I miss, and the compiler will catch those, so I still need to check the other callers in the project. The test I'd rely on is that the build compiles, and that tapping a topic card with a jump URL still opens it and reports the click.